Several methods on PlaybackController, such as applyConfig, pause, resume, observeErrors and setAudioBoost, are bodies that throw NotImplementedError. Any caller that reaches them crashes the app or its coroutine. Calling them should be harmless no-ops, so the surrounding flows keep running instead of failing.

Right now each of these five methods is declared as returning Unit with TODO() as its body. Any call therefore throws NotImplementedError. For observeErrors, which is suspend and is probably launched in a scope, that exception would cancel or crash the enclosing coroutine. The other methods hold no logic yet. The cheapest consistent fix is to give each an empty block body. The same treatment is going into sibling classes such as EpgCoordinator, ArchivePlaybackController and RecordingController, where non-Unit methods return neutral values like false, null, 0L or emptyList(). Here every method returns Unit, so empty bodies are enough. isMonitoring and the volatile request fields stay untouched.

A simple test should call each method, including observeErrors from a coroutine, and assert that nothing throws. Behaviour that depends on these methods doing real work still needs a look later.